Calling disconnectDevice, unregisterConnectionEvent or requestMtu on BleManager before any device has connected crashes the app with UninitializedPropertyAccessException. This is because the device is only known once a connection has been set up. These calls can easily happen early, for example on screen teardown or a stray button press. Before a first connection they should quietly do nothing that needs the device, not crash.

Right now `device` is a lateinit BluetoothDevice, and only onConnectionSetupComplete assigns it. The doc comment even warns that disconnectDevice, unregisterConnectionEvent and requestMtu throw UninitializedPropertyAccessException if they run before the first connection. All three read `device` directly and pass it to ConnectionManager. unregisterConnectionEvent is probably called during lifecycle cleanup, so leaving a screen without ever connecting is enough to crash.

I could make `device` nullable. That would ripple through every other use in the class that needs the device. The smaller fix is to guard only the three ConnectionManager calls with `::device.isInitialized` and keep the lateinit. In unregisterConnectionEvent the listener should still be unregistered, so only the teardown gets guarded. In requestMtu the input parsing and log stay as they are, and only the request call is skipped. I will update the doc comment to describe the new behaviour. A test should call each of the three methods on a fresh BleManager and check that nothing throws and teardownConnection or requestMtu is never invoked. It should also check that unregisterListener still runs, and that after onConnectionSetupComplete the calls reach ConnectionManager with the stored device.